The chat room observer in the SDK is not robust when callbacks arrive on multiple threads at once. Listeners can be registered or unregistered while notifications are being dispatched, which can throw concurrent-modification errors or lose updates. Two status callbacks for the same room can also race and each create their own per-room state entry, so one overwrites the other and the room's tracked state drifts. Observer registration, dispatch, and per-room state creation should all behave correctly under concurrent access.

The observer sets for online status, kick-out, messages, and in-room ids are plain HashSets. Going by the comment on the per-room map, callbacks touch this class from more than one thread. If an app adds or removes an observer while a notification loop is iterating one of these sets, the iterator can fail or behave unpredictably. The per-room map is already a concurrent map, but the status handler does a get followed by a put when no entry exists. Two threads handling the first callback for the same roomId can each see null, each create a ChatRoomOnlineStatus, and the later put replaces the earlier one. Any state the first thread wrote to its object is then lost.

For the sets I am switching to CopyOnWriteArraySet. Observers are registered rarely and iterated on every event, which is the case that structure is built for. Iteration works on a snapshot, so removing an observer from inside its own callback is also fine. Wrapping with synchronizedSet would still need manual locking around every iteration, and I would have to find every dispatch site. For the map I keep the fast path of get. On a miss I build a candidate and use putIfAbsent, then take whichever instance won, so every thread works on the same object. The object's own fields still need a look to see whether they are touched without synchronization.

A test should run two threads through the first status callback for one room and assert that they share a single state entry. Another should add and remove observers during dispatch and assert that nothing throws.